FallbackStateMapper checks the resume result against an unclear type name instead of the readable Smack IQ result type. It also depends on the whole CoverageRequestService just to reach one string. It should compare against the real RESULT type. It should depend only on the resources it uses, and it should not be visible outside its module.

Right now the mapper compares input.type to y1.c.a.x0.g.c.d. Nobody can read that, and it breaks as soon as the surrounding code moves to org.jivesoftware.smack.packet.IQ, which the related request service, parsers and query classes are also moving to. The mapper also takes a CoverageRequestService only to call source.resources.getUnknownGroupName(). That couples it to a class with a live connection, so it is hard to build in isolation. I'll compare against IQ.Type.RESULT and take CoverageResources directly. I'll mark the class internal, since callers probably sit in the same module.

The behaviour stays the same. A RESULT becomes ResumeCoverageDetails with the coverageId. Any other type, ERROR included, becomes ErrorWithMsg with the unknown group name. Whoever constructs the mapper now has to pass the resources rather than the service, and those call sites still need a look. A test should feed in a RESULT and a non-RESULT Resume with a stubbed CoverageResources, and check which details come out and what message they carry.